This live-control class no longer matches the profiles control and the live status type it depends on. It fails to compile, and it labels the status fields wrongly. Index 2 and 3 of the status reply are headset input and output, not a handshake and link flag. Index 10 is an error code, not a generation. The class needs to build again and report the status reply with its real meaning, so callers stop misreading device state.

Right now `keyedLiveProfile()` returns whatever `ProServerProfilesControl.keyedLiveProfile()` returns and declares it non-null. The two confirm paths call `confirmIdle(replace = true)`. The status parser builds `ProAgentLiveStatus` with `handshake`, `linkActive`, `diagnostic` and `generation`. Those signatures have evidently moved on. The profile lookup probably now returns a nullable profile, `confirmIdle` takes `requireLiveRetired` instead of `replace`, and the status type names its fields for what the device actually sends. The UL/DL/DROPPED/LOST/BAD string is transmission counters, and index 10 is an error value.

For the profile I keep this function's non-null return type and wrap the call in `checkNotNull`. I don't make it nullable here, because callers that ask for the keyed profile expect it to exist. A missing one is a broken invariant and should raise an `IllegalStateException` rather than spread nulls. The edge case is a device with no keyed live profile, which now fails loudly at this call. For `confirmIdle` I only rename the argument and keep `true`. My understanding is that requiring the live profile to be retired is the same intent as the old replace flag, but that is worth checking against `confirmIdle`'s implementation. The parser keeps its indices and only maps them to the renamed fields. Tests should pin this down: a sample status line should land index 2 in `headsetInput`, index 3 in `headsetOutput`, index 10 in `error`, and the counters string in `transmissionCounters`. A second test should show that a missing keyed profile throws.